The viewer tests reach into a private static field of the androidx FileProvider by reflection and clear it before every test. That ties the suite to library internals and may break on any dependency update. The tests should run without relying on this.

Today `ViewersTest` has a `@Before` method, `freshFileProviderRoots`, that looks up `sCache` on `FileProvider` by reflection, makes it accessible, casts it to `HashMap` and clears it. Its comment explains why: each test gets its own storage folders, but FileProvider keeps the roots it read first. The hack depends on a private field name and its exact type. If androidx renames the field or changes the type, every test in the class fails in setup with a reflection or cast error before any assertion runs.

I am dropping the hook completely, along with the `FileProvider` and `Before` imports that only it used. I am not trying to make the reflection more robust, because that would keep the dependency on internals. The open question is whether URIs built from stale cached roots still resolve once tests no longer reset the cache. That probably depends on the external storage path staying stable across tests, and it still needs a look. The check is to run the whole class in different orders and confirm that the share and viewer tests still open and share files from `Environment.getExternalStorageDirectory()`.